The client screen registration for the two warning menus casts each menu type to its exact generic type before binding it to its screen. The casts add noise and unused imports. The code should read cleanly without them, bind the same screens, and stay in line with the other cast cleanups being made across the mod.

Right now the setup handler, inside enqueueWork, calls MenuScreens.m_96206_ twice. It casts IhfrModMenus.WARNING.get() to MenuType<WarningMenu> and IhfrModMenus.WARNING_2.get() to MenuType<Warning2Menu>, then pairs them with WarningScreen::new and Warning2Screen::new. Those casts are probably redundant: if the registry entries in IhfrModMenus are already declared with the matching generic menu type, the compiler can infer the screen factory's type straight from get(). I still need to check how WARNING and WARNING_2 are declared. If either one is a raw or wildcard type, the cast is doing real work, and removing it would break inference for the screen constructor.

Once the casts are gone, the imports for WarningMenu, Warning2Menu and MenuType have no other use in this file, so they go too. The enqueueWork wrapper and its thread-safety comment stay exactly as they are. A compile is the main check. A quick client launch that opens each warning menu should then confirm that both screens are still bound to the right menus.